The role certification manager tests only cover a role's access policies and its count of policy entitlements still to decide. They say nothing about which roles of a certification are still undecided. A reviewer working through a role certification needs the roles left to decide, and a test should guard that this listing stays right.

Today RoleCertificationManagerImplTest has one case. It checks the policies of a role in certification 902 with their certified decision, and checks that getRolePolicyEntitlementCount returns 2 for a status of -1. Nothing exercises listing the roles of a certification by their decision. The role DAO now keeps role snapshots in CERTS_ROLE and decisions in CERTD_ROLE, so I want a test at the manager level that goes through those tables. I will write the test the same way as the existing one: a JdbcTemplate on Platform.getOperationalDS() that seeds rows directly, then a call through Platform.getService(RoleCertificationManager.class).

The test should pin down two things. Roles already decided (CERTIFIED = 1) must be left out. Roles belonging to another certification must also be left out, even when they are undecided. So I seed three roles: one certified and one undecided in certification 904, and one undecided in 905. I expect getRoleIdsByCertification(904, {certifiedNull: -1L}) to return exactly [72]. The filter value is a Long, and it probably has to match how the manager reads that key, which I still need to check. The class comment also has to widen to cover the roles themselves.